In the quick search's text tab, typing a query does not start a search, so no place results ever appear. Each typed query should start the presenter's search for places around the device's position, so the text tab returns results or reports a search error.

Today the fragment takes the parent's query stream, drops consecutive duplicates with distinctUntilChanged, binds it to the lifecycle with bindAllWithLifecycle, and hands each value only to onTextChanged. My guess is that nothing passes the query to the presenter's search, so its search task never runs. I don't want to fold the search into onTextChanged, which probably handles only UI state. Instead I subscribe a second time to the same lifecycle-bound query, with a CallbackDispatcher2 of kind 6. That dispatcher's naming is unclear, and I still need to confirm that 6 is the quick-search kind that routes to the presenter. Subscribing twice keeps both consumers bound to the lifecycle, and consecutive identical text still does not trigger a second search.

The search also needs a places repository that reports location state and search context, and that repository comes with this work. A test should type "cafe" and check that the presenter's querySubject holds "cafe". Because a test run has no GPS fix, the results cache should go Error, Loading, Error, and the first error should end in "Location is null".